The episode list built by ListContent depends on field and helper types whose names are unclear (ai1, le2, fh2, x9, sh, mm2), so what it shows for each episode and what happens on focus and click cannot be read from the code. Each row should show the episode's title as a button. A focused row should be remembered so focus can return to it, and a click should open that episode's sources. The same list count, keys and content types should still reach the list scope.

Today ListContent keeps items, a MainViewModel, an ai1 and an le2, plus a tag, name, placeholder and three to1 slots. Its invoke casts the argument to na1 and uses getClass() as a null check. It builds an fh2(14) key lambda, reads items.size() once, and wraps things in an x9 key selector, an sh type selector and an mm2 item lambda. It then calls scope.T with that size and an ix(802480018, itemLambda, true). None of these names say what they are. The fields are in fact the meta (keyFactory) and the focus memory (contentType), and the item body is what turns an episode into a button.

I want the field and local types to carry readable names: MetaFields and FocusMemoryImpl for the fields, and named key and type selectors and an episode item body for the locals. The body reads the EpisodeFields at the index and renders an action button labelled with episode.b. It registers "episode:" plus the id with focusTarget and calls selectEpisode with the id on click. I could instead add comments to the existing classes, but types that say what they are make every later caller readable. The constructor keeps its ten-argument shape so no caller changes, even though the body only needs the items, the view model and the focus memory.

The size is still read once, and the ix key and the flag passed to T stay the same. The renamed selector classes probably need constructors that match the calls, (int, lambda, List) and (int, List), and I still need to check them. A test should pin down three things: the count handed to T equals the item count, a click calls selectEpisode with the episode id, and the focus key is "episode:" followed by that id.